In the customer transaction listing, tapping a row sometimes opens the wrong transaction, or fails outright, because the tap looks up data separately from what was used to draw the list. Whatever row the user taps should always open exactly the transaction shown in that row. The sales listing has the same flaw and should behave the same way.

Right now the onItemClick handler in CustomerTransactionListingActivity builds a new CustomerTransactionsDAO and runs getCustomerTransactionsByCustId again. It then indexes that fresh result with the tapped position. The comment there admits the weakness: it only works if the second query returns rows in the same order as the one loadCustomerTrans used. There is a second problem too. The click handler queries with String.valueOf(custId), while loadCustomerTrans queries with custObj.getRemoteId(). If those values ever differ, the two lists can differ in content and not just in order, and get(position) can pick the wrong row or throw.

I don't want to try to make the two queries agree. Instead I'll keep the list that loadCustomerTrans actually renders in a field, shownTrans, and have the click handler index into that. I'll start it as an empty ArrayList so it is never null, and reassign it each time loadCustomerTrans runs, so a reload keeps it in step with the rows. SalesListingActivity repeats the pattern with getSalesList, so it gets the same fix through shownSales, assigned in loadPostedAndUnPostedSales. A test should add several transactions for one customer, tap a row that isn't the first, and check that the opened transaction matches that row.